The kitchen counter block class refers to Minecraft types, fields and methods through opaque numbered names such as class_2237, method_9605 and field_9236. Even its own comments point at them ("each constant's method_15434 string", "the side where field_9236 is false"). The code is hard to read, review or extend. The sibling block classes have the same problem. I want this block written against the descriptive Minecraft names, with comments that read naturally. Behaviour must not change at all: placement, saved block-state values, dropping contents when broken, opening the menu, and ticking.

Here is what the counter does today. It extends the base entity-block class and declares a horizontal FACING property and a MOUNTED enum property named "mounted". Its default state faces north with MountedAppliance.NONE. On placement it sets only FACING, taken from the context's horizontal direction. It renders as a model and creates a KitchenCounterEntity. When it is removed and not moved, it drops the entity's contents and updates neighbours' output signal. On use without an item, it opens the menu provider only on the server side and returns success on both sides. It hands out a ticker only when the requested type matches KITCHEN_COUNTER_ENTITY.

None of this is wrong in behaviour. The problem is that every Minecraft type and member appears under a numbered name, so a reader can't tell what the code does without looking each one up. The comments repeat that problem, because they quote those names directly.

I'll make a strict one-for-one rename. That means BaseEntityBlock, EntityBlock, BlockState, BlockPlaceContext, StateDefinition.Builder, RenderShape.MODEL and Containers.dropContents. It also covers updateNeighbourForOutputSignal, getMenuProvider, openMenu, createTickerHelper, simpleCodec, StringRepresentable.getSerializedName, and so on. I won't restructure anything while renaming. For example, the class both extends BaseEntityBlock and lists EntityBlock in its implements clause, which is probably redundant. Dropping it here would mix a cleanup into a rename and make review harder, so it stays. The override set also stays the same, including affectNeighborsAfterRemoval and useWithoutItem, so the hooks the game calls don't change.

A few spots need care rather than mechanical replacement. The client-side check currently reads a field, and under the new names I'll call isClientSide() instead. I have to keep the negation, so that only the server opens a screen. The enum's serialized strings ("none", "coffee_machine", "coffee_grinder" and the rest) are exactly what saved block states store. Only the method name changes, never the values. The removal hook must still look up the block entity before calling super, while it still exists at pos. The comments should be reworded to quote getSerializedName, isClientSide and SUCCESS, so they stay accurate.

This can't land alone. The coffee machine, maple spile and trellis blocks use many of the same types, and they need the same conversion in the same step. The same goes for the further block and entity classes. Otherwise the project ends up with a mix of names that won't compile against one set of mappings. The build configuration probably also has to switch to the matching mappings, and that still needs a look. I also need to confirm that ModBlockEntities and KitchenCounterEntity expose signatures compatible with the renamed types, especially tick(level, pos, state) and the container interface that Containers.dropContents expects.

A test should pin down the behaviour that a careless rename could break:
- The default state is NORTH with NONE.
- Placement copies the player's horizontal direction into FACING and leaves MOUNTED at NONE.
- Every MountedAppliance value round-trips through its serialized name, so existing worlds load unchanged.
- Breaking the block drops the entity's items, but moving it does not.
- Using it on the client does not open a menu, and both sides report success.
- getTicker returns null for an unrelated block-entity type and a ticker for the counter's own type.